The profile screen no longer builds. The profile model now exposes the user's name and email under a `user` field rather than `details`, and the shared colours have moved to the `theme` package. The screen should compile again and still show the name and email, with the loading placeholder working as before.

Right now `ProfileScreenContent` reads `profile?.details?.name` and `profile?.details?.email`, and it imports `AppColors` from `colors`. Both are out of date. The profile data now carries these fields on `user`, so I point both reads at `profile?.user`. I keep the `"placeholder"` fallback because, as the comments say, it gives `loadingPlaceholder` a line of text to size against while the profile is still null. I also switch the import to `theme.AppColors`. The new `divider.VerticalDivider` already uses that path, so the screen and the divider end up on the same colour object. I could bridge the old `details` shape with an alias or extension, but that keeps two names for one thing, so I just follow the new model.

Before finishing I still need to search the rest of the project for any other `details` reads and `colors.AppColors` imports. A useful UI test would cover two cases. With a null profile, the placeholder row should render at full height. Once a profile arrives, the user's name and email should appear.